In FilteredCellFilter, the IjkRange field is called `filter`. This is confusing because the class also wraps an inner cell filter, and the constructor's `filter` parameter is a different thing from the field of the same name. The field should get a name that says it is a range, and behaviour must not change.

FilteredCellFilter keeps two things: innerFilter, a MiCellFilterIjk, and an IjkRange of allowed i/j/k indices. The range currently sits in a field named `filter`. In the constructor, the parameter `filter` is the inner filter, and it is assigned to innerFilter, while `this.filter` receives dynamicRanges. Anyone reading acceptCell sees `filter.contains` next to `innerFilter.acceptCell` and has to stop and work out which filter is which. I want to rename the field to `range` so its type and its role match.

This is a purely private rename. Based on the parts I'm working in, the field is used only in the constructor assignment and in the contains check at the top of acceptCell. I should still grep the rest of the class for any other references. acceptCell keeps the same order: it rejects a cell outside the range first, then asks the inner filter if that filter is non-null. I'm not adding any tests. The existing acceptCell tests, if there are any, should pass unchanged.